The Sounds tab builds its tab list from audio_tab_info.json, but it reads that asset through a different helper than the rest of the app uses for packaged JSON assets. The tabs should be read the same way as the other sound and scene assets, so the tab list keeps loading correctly.

In initData, SoundsFragment turns the bytes of audio_tab_info.json into a UTF-8 string with ResourceHelper.getByte. Gson then parses that string into an ArrayList of AudioTabBean through a TypeToken. Elsewhere, the sound catalogue (audio_info.json, read in the model's refreshSoundBeanList) and the scene code both read assets through AssetDecryptor.readEncryptedAsset. The tab file is probably stored in that same encrypted form now, so reading raw bytes would give Gson input it cannot parse.

The smallest fix is to change just that one read call. The rest stays as it is: the UTF-8 decoding, the Gson TypeToken parsing and the context taken from AppContextHolder. I also replace the ResourceHelper import with the AssetDecryptor one. Unlike the catalogue code, this path has no empty-input or JsonSyntaxException handling; I leave that unchanged here. A test should check that initData gets a non-empty, correctly typed AudioTabBean list from the packaged asset.